The history screen still sits on its own list-specific base fragment and an old repository package, while the other account screens (messages, my comments) are moving onto one shared base fragment. I want the history screen on the same base, with the same click and deletion behaviour, and its book adapter reachable from helper classes and observers, so all these screens share one foundation.

Today HistoryFragment extends BaseListFragment and keeps its BookListAdapter2 private. It overrides onClick with a non-null View and builds the ids to delete with getHistoryId(). Moving it to ui.BaseFragment, as MessageFragment and CommentFragment are doing, probably means matching that base's onClick signature. That takes a nullable View, which is also what ActivityCommentList and ActivitySettings now use. The when(view) against vb.delete still works with a nullable argument. The adapter becomes a public @JvmField, the way those other screens expose theirs. Row-click helpers and observers such as DispatchObserver can then read it directly instead of going through an accessor. Reading the id as the historyId property fits the entity's accessor; whether getHistoryId() is still around needs a look. CommentRepository now comes from app.repository, and deleteHistory is imported from account.coroutines.

The behaviour must not drift. The selected ids are copied into a new list, so clearing books afterwards does not empty it. A null id is still sent as an empty string, not dropped. With nothing selected, no deletion is launched, yet selection mode still ends. A test should pin down all three cases.